The legend constraint objects override `invoke` with a parameter named `it`, which reads like a lambda's implicit parameter and muddles these explicit function bodies. The parameter should get a descriptive name across all the legend constraints, and layout behaviour should not change at all.

`ResultLegendFillParent` is an object implementing `(ConstrainScope) -> Unit`, and its `invoke` takes a parameter literally named `it`. In a real override, `it` is not the implicit lambda parameter, only an ordinary name. Using it here invites confusion and probably draws a style or lint warning. The body links start, end and bottom to the parent and top to the parent with a 32dp margin. The sibling legend constraint classes (title, subtitle, value, hint, rail-end) share the same pattern, so I rename the parameter to `scope` in all of them together, keeping them consistent.

This is a pure rename. Every link target, margin and `Dimension.preferredWrapContent` assignment stays exactly as it is. I considered rewriting these as `ConstrainScope.() -> Unit` receivers, but that would change the type that callers pass into `constrainAs`, so a parameter rename is the smaller step. Callers pass positionally, so nothing else needs touching. Existing screenshot or layout tests should still pass, which confirms the positions are unchanged.